Tapping the confirm button on the role selection screen crashes when the activity has no role list, because a null list is iterated. Confirming should instead return an empty selection, the same result as when no roles are checked.

In onClick, RoleConfirmListener builds a list of checked roles by looping directly over ContactsSelectRoleActivity.getRoles(activity). A comment there admits that, unlike the select-all listener, this path never checks for empty, so it relies on getRoles never returning null. When it does return null, the enhanced for loop throws a NullPointerException and the confirm tap crashes. The existing behaviour already returns an empty list rather than omitting the extra when nothing is checked, so a missing role list should land on that same outcome.

I'll store the result of getRoles in a local variable, guard it with a null check, and loop only when it is present. Everything after the loop stays as it is, so the intent is built the same way and receives an empty list when the list is null. I'll replace the stale comment so it states this contract. Tests should cover three cases: a null role list gives an empty list and no crash, a list with nothing checked gives an empty list, and a mixed list keeps only the checked roles in their order.